The custom view widgets still reach into the app-wide util.Utils class for their text helpers: RTL embedding of hints and messages, Persian/English digit conversion, Jalali date formatting and the Glide URL helper. That ties every widget to a large shared utility class and makes the widgets hard to move or reuse alone. I want the widgets to carry their own text helpers and behave exactly as now. Also, HamrahInput's inner text field should always be visible once its mode is applied.

Today HamrahInput wraps its hint in Utils.embedRTL, both from the styled attribute and from the two setHint overloads. ListStateView, EventStackView, ReceiptDetailView and the numeric inputs (CurrencyInput, IbanInput, ExpDateInput) and the Persian time picker wrapper all call Utils for embedRTL, embedLTR, toPersianNumber, toEnglishNumber, getJalaliFormattedDate or getGlideUrl. I will route all of these through a helper class that lives in the widgets' own package, so the calls need no import and the Utils import can go from each file. I could keep calling Utils, but that keeps the coupling I want to drop. Copying the logic into each view would scatter the same RTL and digit code across many classes. The helpers must behave exactly like the current ones, because callers depend on the details. getCurrency and the expiry-date getter strip everything outside ASCII and Persian digits and expect ASCII back. formatExpDate must still return Persian digits with underscore placeholders. Pasted text must still be stored as ASCII digits.

While I am in HamrahInput's mode setup, I will make the inner EditText visible right after its input type is chosen, so it no longer depends on whatever visibility it had before. Further files use Utils the same way, so I still need to check the rest of the package for leftover references. Tests should check that hints and messages are wrapped the same way as before and that Persian-digit input gives ASCII from getCurrency. formatExpDate should keep its Persian output, and the inner field should be visible after each mode is applied.